Users cannot choose which phone apps forward their notifications to the watch. The dashboard offers no screen for browsing installed apps and marking them as important. We need a searchable list of the phone's apps, reachable from the dashboard, where ticking an app makes it important and unticking drops it.

The dashboard builds its entries from a list that pairs string resources with fragment constructors: calendars, silent alarm, magic word, the debug screens and the user account. There is no entry that leads to picking important apps. The new apps screen lists launcher apps, marks the ones the app notification provider already holds as important, and saves a choice through the provider when a row is toggled. To make it reachable, I import it and add an entry labelled R.string.apps to that list, just after the magic word entry. That fits the existing pattern and needs no separate navigation code. I should check that R.string.apps exists and reads "Apps".

The test opens MainActivity, scrolls to "Apps" and clicks it. So it pins down both that the entry can be reached and that it is wired correctly. It then ticks "Mail" and checks that the provider stores it as important with the name "Mail". Ticking it again must drop it from the provider.